The timeline and list screens tell a refresh from a load-more by the raw numbers 1 and 2 in their switch cases and in the refresh-failure fallback. That makes the code hard to read and easy to break. The branches should say which kind of load they handle.

In the friend-ring activity, updateTimeLine switches on case 1 and case 2. Case 1 refreshes the header and builds or resets the adapter. Case 2 appends to mTlDynamics, but only once the adapter exists. The failure handler also checks msg.arg1 == 1 to decide whether to fall back to getTimeLineFromCache, so a failed load-more keeps the current list. The comments have to explain what 1 means, and that is the problem. I'll use named constants, REFRESH and LOADING_MORE, which are probably already declared on a shared base or interface. That still needs checking, so the cases compile as constant expressions with the values 1 and 2. Adding local constants in each class would scatter duplicates.

The same switch appears in TimeLineListView, IdentificationFragment and NoticeMessageActivity. The notice screen seems to name its load-more constant LOADMORE, so I need to confirm its value is 2 as well. Behaviour should not change. A test should pin two things: a failed refresh loads the cache and a failed load-more does not, and a load-more arriving before any adapter exists is dropped.